The tracking screens reach tracking state through a separate action helper that duplicates what the main tracking helper already holds. Callers should use one shared helper, so pending-waypoint and track-id state have a single source. Behaviour after a location-permission grant must stay the same.

When fine location is granted, this activity reads the pending waypoint through TrackActions.getPendingWaypoint() and passes its latitude, longitude, name and id to startGotoTarget. In the other permission branch it reads the track id through TrackActions.getTrackId() and calls startTrackRoute unless the id is -1L. TrackActions is becoming another name for the TrackingHelper object. That object probably exposes this state as Kotlin properties, so the getter-style calls no longer resolve. I could add get-prefixed wrapper functions to keep the old call sites working. That would mean two accessors for the same value, so I'll read the properties pendingWaypoint and trackId directly instead.

The edge cases have to stay as they are. A null pending waypoint still starts nothing, a -1L id still starts no route, and a null trackingService still skips the call. Other callers are being moved to renamed helper methods too, so I still need to search for any remaining uses of the old names. A test should grant and deny fine location in both branches. It should check that startGotoTarget receives the waypoint's fields, and that startTrackRoute is called only for an id other than -1L.